The eye dropper does not reliably pick the colour actually painted under its cursor, which sits 70 dp above the finger. Its test only checks that the picked colour matches whatever the painter reports at that point, so it passes even when it picks untouched paper. I want picking from a painted region to give exactly that region's colour, and a test that would catch it if it didn't.

Today the eyeDropperPicksTheColourUnderTheCursor test enters eyedropper mode on an untouched canvas, taps the centre, maps the cursor point through inverseMatrix and compares brushColor with painter.getPixelAt there. Beyond matching getPixelAt, the only thing it asserts about the colour is that it is not red. That check is circular: if the dropper reads from a stale or empty stroke buffer, getPixelAt and the dropper agree and the test stays green. Because the dropper reads the picture composed in the painter's stroke buffer, entering the mode probably needs to compose that buffer with getResultBitmap first, and each stroke needs to start by clearing the buffer. The test has to exercise that path.

So I am rewriting the test to paint a known colour first. It picks the fill bucket from brush_grid and fills the region at (x, cursorY), where cursorY is 70 dp above the centre. Then it picks another swatch from color_list_grid and asserts brushColor is no longer red, so a pass cannot come from the leftover brush colour. Then it enters eyedropper mode, asserts paintMode 6, and taps the centre. The test pins down that the mode drops back to 1 and that both brushColor and painter.getBrushColor() are exactly Color.RED. That proves the 70 dp cursor offset and that the read is from the composed picture, without reimplementing the coordinate mapping inside the test.